Incoming player commands in the legacy media session stub are gated on whether the `PlayerController` has been initialized. The gate is supposed to reflect whether the controller has been released, so the log-and-drop or hand-off choice depends on the wrong lifecycle state.

In `CommandRunnable`, a `CommandRequest` and its `CommandCallback` arrive and the code reads `session.controller`. When `isInitialized()` is false, it checks whether the service holder's session is active. If the session is inactive, it logs a warning with the request id and the header's pid and drops the command. Otherwise it takes the else path. Initialization is the wrong state to test here. What matters is whether the controller has been released. I want to switch the guard to `isReleased()` and keep the inner active-session check and both branches as they are.

Flipping the predicate changes which controllers enter the block. Controllers that are initialized but not released now go through the active-session check. Released ones skip it. I need to confirm the else branch and the code after the block handle both cases correctly. I also need to check how `isReleased()` behaves on a controller that was never initialized.

The comment must be rewritten to describe the new guard. The warning text still says "before initialization", so I should probably reword it as well.

A test should cover three cases: an active session with a live controller, an inactive session with a live controller, and a released controller. In each case it should check whether the callback runs or the command is dropped.